The example launchers each repeat the same code to run their Robolectric test class, print failures and exit. The end-of-script grace wait also re-implements an idle loop by hand. I want one shared path for each, so the examples behave the same way and are easier to change.

Right now ArgoPluginExample's main runs `new JUnitCore().run(ArgoPluginExample.class)`, prints each failure's stack trace and calls System.exit with 0 on success and 1 otherwise. ArgoWidgetExample copies that block word for word apart from the test class. I'm moving it into a package-visible static method on ArgoPluginExample that takes the test class. Then the widget example calls it and can drop its JUnitCore and Failure imports. The exit codes and printing stay exactly the same.

After the script lines, the code spins until `END_GRACE_MS` has passed, calling host.idle(), HostDevices.advertise() and sleeping 10 ms. I'll route that through the pause helper with the grace converted to nanoseconds. I still need to confirm that pause also idles the host and re-advertises devices, so the grace period keeps delivering late callbacks. out.flush() still runs afterwards.

In the same spirit, the duplicated `response` frame builder moves into ScriptedSbtClientFrameChannel, and callers pass an explicit status. A quick test should run both examples and confirm the exit status is unchanged.